The cart's event classes have vague or misleading names. The event posted when the shop-cart selection changes is called CartSelection, and other cart events have unclear names too. Subscribers can't tell what an event means, so the events should be named for what they signal.

In CartGoodsAdapter, toggling a goods checkbox adds or removes the cart id in selectedIds and then posts a CartSelection on the EventBus. CartAdapter's onStoreCheckedChanged posts the same event. The only thing listeners do with it is recompute and redisplay totals. The name sounds like data about a selection, but the class carries nothing. It is really a signal to refresh. The auto-cart side is messier still: Placeholder is used for a commit, and CartCheckChangedEvent and StoreCheckChangedEvent are both posted where one refresh would do.

I'll rename this event CartRefreshEvent, so it reads alongside AutoCartRefreshEvent and the submit events. I'll swap both the import and the post in this adapter. I'm not adding a payload, because subscribers only need to know that they should recompute. Every subscriber of CartSelection still needs a look so that it listens to the new type, or totals will silently stop updating. A test should check that toggling a goods checkbox posts exactly one CartRefreshEvent and updates selectedIds.